Our fragments and views reach resources through an `AppResources` wrapper with nested groups such as `LayoutResources` and `StringResources`, instead of the generated `R` class. This duplicates the standard Android resource access and differs from the rest of Android code. References should go to `com.syveza.tui.R` directly, with no change in which layout, string or dimension each screen uses.

Right now the reservation documents fragment imports `com.syveza.tui.AppResources`. It takes its layout id from `AppResources.LayoutResources.fragment_reservation_layout` and its download error title from `AppResources.StringResources.travel_documents_download_error`. Each nested group maps onto a generated `R` inner class: layouts to `layout`, strings to `string`, and, going by the other call sites, dimens to `dimen`, drawables to `drawable`, styleables to `styleable`, ids to `id` and the tracking config to `xml`. I want the code to point at `R` itself.

For Kotlin files I can keep the churn small with an import alias, `import com.syveza.tui.R as AppResources`. Then each use site only changes its inner class name, e.g. `AppResources.layout.fragment_reservation_layout`. Where a file imported one nested group, I alias that `R` inner class to the old name, and most call sites stay as they are. Java has no import aliases, so those files import `R` or name it in full, and use `R.string` directly. Every file that used `AppResources` has to move together, and the wrapper probably can't be removed until none are left. Mixed aliases are the main risk. A build, plus a check that each screen still shows the same layout and strings, should confirm that nothing changed.